The same assertFails helper, which checks that a call fails with a given message key, is copied into several manager test classes. Some tests even borrow it from an unrelated test class in their package. Tests should share one helper so the check stays consistent and is written once.

GroupNavigationManagerTest has its own static assertFails(String key, Call call). It runs the call, calls fail("expected " + key) if nothing throws, and otherwise compares the exception message to the key. It also declares a small Call interface with run() throws Exception. UserManagerTest, GroupVerificationManagerTest, CleanRoutinesManagerTest, PsxJobSchedulerManagerTest and PsxDataQualityManagerTest hold the same body, but their interface is named Callable with a call() method. Other tests import the helper statically from UserManagerTest, CleanRoutinesManagerTest or PsxJobSchedulerManagerTest, so they depend on an unrelated test class.

I am moving the helper into one final utility class at the root package, with a private constructor and a nested functional interface. Every test then imports assertFails statically from there. I considered making the other tests import from one existing test class, as some already do, but that would keep the odd coupling. The lambdas at the call sites still fit because the shape is the same: no arguments and throws Exception. So the rename from run to call does not affect them. The org.junit.Assert.fail import is no longer needed here. The tests pass or fail as before, and the further imports that pointed at the old test classes now import from Expect.